The visit purpose screen calls RxJava through short, unclear names such as `o.a`, `.c` and `.a` instead of the library's own operators. Nobody can tell from reading it whether the cached and server lists are concatenated or merged, what is mapped, or where the subscription starts. It probably does not build against the real RxJava API either. The screen's loading, deleting and adding of purposes should read as plain RxJava, with exactly the same behaviour: cached purposes first, then the server list, with results delivered on the main thread.

Today the screen builds its purpose list with `o.a(cached.c(fn), listVisitPurposes())`, then calls `.a(ioToMainTransformer())` and `.a(consumer)`. Deleting and adding follow the same pattern: `.a(transformer)` followed by `.a(observer)`. The same letter `.a` stands for both applying a transformer and subscribing, so only the argument types show which is meant. Each call maps to one standard operator. The static `o.a` over two sources is `Observable.concat`. `.c` with a `Function` is `map`. A transformer argument means `compose`, and a `Consumer` or `CompletableObserver` argument means `subscribe`.

I choose `concat` and not `merge` because the address activity and the memo service write the same static `o.a` over two sources as `Observable.concat`. The cached list should appear first and the server list should replace it. `concat` keeps that order, while `merge` could let a slower cache emission overwrite fresher server data. With `concat`, the server request only starts after the cache source completes. An error in the cache source therefore stops the server request too. I keep that behaviour as it is, so the rewrite stays behaviour-neutral. The consumer's rule that an empty list is ignored stays untouched. The type witnesses on `compose` must match each stream: `ArrayList<VisitPurpose>` for the list, `Object` for the completable delete and `Long` for the add.

The same cleanup applies to the address activity and the memo and team-remind services, which use `doOnNext`, `doOnComplete`, `subscribeOn(Schedulers.io())` and `observeOn`. A test should check that the cached purposes are emitted before the server ones, that an empty emission leaves the adapter unchanged, and that delete and add callbacks run on the main thread.